In BoardController, the parameter of updateCount that picks which counter to increment is named `flag`. That name reads like a boolean, yet it takes string values such as "READ", "RECMD", "MEMO_ADD", "AGREE", "DISSENSION" and "MEMO_DEL". Callers and readers have to open the method body to learn what it expects. Give the parameter and its Javadoc a name that says it selects the kind of count update. The method's behavior must not change.

Right now updateCount(String boardID, String flag) compares `flag` against string literals in a chain of equalsIgnoreCase-free equals checks. Each match puts a different `$SET` fragment into the replace table for the board table. For "MEMO_DEL" it takes a separate path that fills params with BOARD_ID and _TABLE. The Javadoc calls `flag` "어떤 카운트 업데이트", which already says it is a selector. The name is the only misleading part. I'm renaming it to `updateType` in the signature, the @param tag, and every comparison in the branch chain.

I considered replacing the strings with an enum, since the fixed set of literals suggests one. But that would change the public signature and force every caller in the project to change, which is more than this cleanup needs. A parameter rename is source- and binary-compatible in Java because callers pass arguments by position. No call site has to change. I still need to check that no other use of `flag` remains in the method body beyond the visible branches, since a leftover one would fail to compile. Behavior stays identical, including unknown values leaving `$SET` unset. A test that calls updateCount with each type and checks the resulting counter column should pass unchanged.